When the app is run through RunApp, the device sits at a fixed position in Chengdu and each screen's location service reports it. But any screen that turns that position into an address gets nothing back, because Robolectric's geocoder answers no address for every query. On a real phone the same screen would show something like 四川省成都市. So address-dependent screens and steps behave as if geocoding failed, which hides how they really work. Geocoding the device's own position should return its Chengdu address, as a phone would, while other positions still come back empty.

Right now RunApp's place() builds a GPS Location from the literals 30.5728 and 104.0668 and hands it to the shadowed LocationManager for both the GPS and network providers. Geocoder is left to Robolectric's default, which answers no address. Anything in the app that reverse-geocodes the reported position therefore gets an empty list. The screens see a location but no place name, which no real device in Chengdu would give.

I'll add a shadow of Geocoder to Device, next to LastCamera. It implements getFromLocation and returns a single Address in Locale.CHINA: address line 0 is 四川省成都市, admin area 四川省, locality 成都市, and the latitude and longitude are the fixed position. To keep one source of truth, I'll move the coordinates into public constants on Device and have place() use them instead of its own literals, so the location service and the geocoder can't drift apart. A query counts as "here" if each coordinate is within 0.01 degrees, roughly a kilometre, of the fixed point. That tolerates rounding or a slightly jittered fix without making the geocoder answer for arbitrary places. Anything farther away, or a maxResults below 1, gets an empty list, matching Robolectric's behaviour so no other positions gain addresses.

I'm making this a separate shadow class rather than folding it into LastCamera, so each test can opt in. RunApp's @Config gets both shadows, and the class Javadoc and RunApp's header comment should mention the geocoder. Whether any existing tests assume empty geocoder results still needs a look before they are given this shadow. A test should pin down three things: the fixed position yields exactly one address with those fields, a point just past 0.01 degrees yields none, and maxResults of 0 yields none.